Avatar uploads on the profile information screen always go to the fixed Shenzhen Aliyun OSS endpoint. When the app runs against another server (the shop.server system property), uploads should go to that server instead. The reason is to keep file uploads consistent with the rest of the API traffic, for example in test setups.

In InformationActivity, the OSS upload path fetches temporary credentials. It then builds a new OSSClient with the endpoint hardcoded as the Shenzhen Aliyun URL and assigns it to the oss field before calling uploadAvatar, which reads that field. Nothing in this path looks at the configured server. So even when shop.server points the app elsewhere, avatar files still go to Aliyun.

I'm adding a static helper, ossEndpoint, on ApiClient, because that is where the server base is already handled. It takes the default endpoint and returns it unchanged when shop.server is unset. When the property is set, it returns that server's root URL without a trailing slash. That way each call site still names its own default, and the change is only a wrapper around the literal. BankCardActivity and CertificationActivity build OSS clients the same way and need the same wrap. Other upload sites probably need a look too.

Tests should check that the default passes through unchanged when the property is absent. They should also check that a server URL with a path collapses to its origin with no trailing slash.